Setting the additional name on the KFN8767 device takes the length limit from the trimmed name but then forwards the untrimmed name. A name padded with leading spaces passes the check and reaches the device spaces and all, so it can go over the limit. Stored names should be trimmed.

Right now the override in KFN8767Controller rejects null, then compares name.trim().length() against MAX_NAME_SIZE (22). If the check passes it calls super._cu_setAdditionalName(name) with the raw string. The validation and the value sent disagree. Twenty-two letters plus leading or trailing whitespace are accepted, and the longer untrimmed string goes to the parent. The documented limit then means nothing for what actually gets stored. I could compare the untrimmed length instead, but that would start rejecting padded names that callers can send today. Forwarding name.trim() keeps the accepted set the same and makes the forwarded value match what was measured.

The null guard before trim() stays. The Javadoc on MAX_NAME_SIZE and the inline comment both describe the old pass-through, so they need rewording. A whitespace-only name trims to empty and still passes. Whether the parent accepts an empty name probably needs a look. Tests should pin a padded 22-letter name being forwarded trimmed, 23 trimmed letters being rejected, and null still throwing.